The QuaroVan welcome screen activity hosts a fragment whose class name, BaseFragment3, says nothing about its role. Anyone reading the activity cannot tell what screen it shows. The welcome screen fragment should have a clear, descriptive name and live where the rest of the hilt fragments are organised, without any change in behaviour.

QuaroVanWelcomeScreenActivity places a fragment into R.id.travel_services_container. It only does this when savedInstanceState is null, because otherwise the system has already restored the fragment, and replacing it again would throw away its state. The fragment class is BaseFragment3, imported from com.rallazo.app.hilt. That name is unclear. It reads like a generic base class, not the concrete welcome-screen content. I am renaming it to WelcomeScreenFragment and moving it to the app.hilt package, so the activity needs a new import and a new constructor call. The savedInstanceState guard and the container id stay exactly as they are.

The class itself is renamed and moved in its own file. I still need to search for every other use of BaseFragment3 in layouts, the navigation graph, tests and Hilt entry points, and update each one. I also need to check whether R from com.rallazo.app still resolves alongside the new package. A test should confirm that the activity shows WelcomeScreenFragment on a fresh launch and keeps the same instance after a configuration change.